When Firebase issues a new push token, the messaging service stores the value it reads from the deprecated FirebaseInstanceId singleton rather than the token it was just handed. Stop depending on FirebaseInstanceId and store the token Firebase actually delivers, so the saved token is the real one.

Right now `onNewToken` in `AppMessagingService` ignores its `token` argument. It calls `FirebaseInstanceId.getInstance()`, reads `instance.token`, calls `toString()` on it and passes that to `updateUserFirebaseToken`. FirebaseInstanceId is deprecated, so this ties the service to an old API. Its `token` getter can probably also return null, and `toString()` would then turn that into the literal string "null" and persist it as if it were valid. The callback already receives the fresh token, so the lookup isn't needed.

I'll pass `token` straight to `updateUserFirebaseToken`, remove the FirebaseInstanceId import and update the comment. I'm not switching to a `FirebaseMessaging` token fetch, because that would be asynchronous and pointless inside a callback that already has the value. I still need to check other places in the project that use FirebaseInstanceId, and the Gradle dependency that pulls it in. A test should confirm that the token passed to `onNewToken` is exactly what gets stored in `Prefs`.